The class that holds the logged-in player's session and other players' profiles and friend-list entries has a meaningless name, `ItemData3`. Its field `level2` is just as opaque, even though the code and comments treat it as the experience needed for the next level. Anyone reading the packet handlers, the shop screen or the progress-bar drawing has to work out what these are. The class and that field should carry names that say what they hold, with no change in behaviour or wire format.

In the packet dispatcher, `EventHub.session` has type `ItemData3`. Case 16 reads an int into `itemId`, one into `quantity`, one into `level2`, a long into `expiry` and an int into `grade`, then dispatches the change. The friend-list and entry-list loops also build `ItemData3` objects with id, name, expiry and itemId. The lobby login packet's comment spells out the layout as id, level, exp, next-level exp, money, avatar. The shop screen prints "Kinh nghiệm: quantity/level2", and `UiPainter.drawItemRow` divides by `level2` to size the progress bar. So `level2` is clearly the experience target for the next level, and the class is a player record, not an item.

I'll rename the class to `PlayerRecord` and the field to `nextLevelExp`. I'll leave the other field names (`itemId`, `quantity`, `expiry`) alone for now. They are also misleading, but renaming them all at once widens the blast radius. This step stays a pure rename: the reads must stay in the same order and with the same types so the byte layout doesn't shift.

Because it's a rename, every reference has to follow. That covers the `EventHub` static fields, the cast in `ServerActions.onLoginAccepted`, and `ServerMessages.readOwner`. It also covers the callbacks and commands that hold a friend, the casts out of `FriendList.items` vectors, `InventoryPanel.giveItemTo` and `UiPainter`. Any missed cast is probably caught by the compiler, but I still need to look for reflective or string-based uses of either name. A test should feed a case-16 packet and a login packet and check that each field lands where it did before, and that the experience bar and text render unchanged.